The Find PNR click handler in the bus PNR search view binding still logs its analytics event through the old sendEvent call. The other bus PNR code already uses trackEventWithCategory. This handler should report the "Clicked on Find PNR button" event the same way, so the click keeps being tracked consistently.

Right now the click handler in BusZalteBexFragment_ViewBinding launches the chat through ChatLauncher with the host cast to CytavexActivity and the "android-otobusbiletipnrsearchwebview" tag. Then it calls target.analyticsInterface.sendEvent with the category "Bus PNR Search", the action "Cancel or Change Ticket" and the label "Clicked on Find PNR button". In BusPnrTicketActionListener the same analyticsInterface is already called through trackEventWithCategory with the same category and action strings, though with different labels. So this call is the odd one out, and it probably needs updating as the analytics interface moves to the new method name.

The fix is to call trackEventWithCategory with the same three strings and otherwise leave the handler alone. The chat launch and the comment about getActivity returning null when the fragment is detached stay as they are. I should still check whether sendEvent has any other callers in the project. A test should confirm that clicking Find PNR fires trackEventWithCategory once with exactly those strings.